The BTS connection code is full of bare magic values. The EM interface version is hard-coded as "1" and "0". Handshake failure reasons appear as 1 and 2, the temp-file cleanup wait is a literal 4000, the snapshot "started" status is a bare 7, and the saving priority is 2. The same literals are copied into the snapshot connection and the alarm manager, so they can drift apart silently and readers can't tell what they mean. The goal is for every one of these values to come from a single named definition that all users share, with no change in behaviour.

Right now the handshake check in BTSConnectionImpl parses the OM's major and minor interface versions and compares them against our own version, which it gets by parsing the literal strings "1" and "0". If parsing fails it sets intReason to 1. For each listener it then calls interfaceUnknown(2) when the OM doesn't know the interface, and interfaceUnknown(1) when intReason is 1. After that it goes on to the minor and major mismatch checks. The numbers 1 and 2 are reason codes, but nothing in this method says so. Only a stray comment ("1 - not valid labels") hints at it.

The underlying problem is duplication. SnapshotBTSConnectionImpl has the same block with the same literals. It even writes "1" and "0" into the HandShakeInformation it fabricates for snapshots. If someone bumps the interface version in one place and misses the other, the live and snapshot paths would disagree about which versions are compatible. The temp-file timeout of 4000 appears in deleteTempFiles and again in the finished-connection path. The snapshot "started" status of 7 and the priority of 2 are presumably meaningful to the snapshot manager, yet they are typed as raw ints in every saver.

My approach is to point each literal at the owner that gives it meaning. The interface version goes to RPMaster as IF_MAJOR_VERSION and IF_MINOR_VERSION, kept as strings, because both the parse here and the setInterfaceMajorVersion call in the snapshot connection take a string. The reason codes go to HandShakeListener as NUMBER_FORMAT_ERROR and NOT_PROVIDED_BY_OM, since that interface is what consumes interfaceUnknown. The status and priority go to SnapshotManager as STARTED and HIGH_PRIORITY, which means importing SnapshotManager here. The wait time becomes MAXIMUM_WAITING_FOR_DELETE_TEMP_FILES. The code already refers to SNAPSHOT_TASK_NAME and SNAPSHOT_TIMEOUT without qualification, so the wait-time constant probably belongs on the same interface as those. I could have put plain private constants inside each class instead. That would only trade repeated literals for repeated constant definitions, and the whole point is to have one source.

The values themselves must not change. NUMBER_FORMAT_ERROR has to equal 1 and NOT_PROVIDED_BY_OM has to equal 2, because existing listener implementations may switch on those numbers. STARTED must stay 7, HIGH_PRIORITY must stay 2, and the wait must stay 4000. The version constants must parse to 1 and 0. Otherwise the mismatch branches would fire differently. The intReason comparison now goes through the same constant that assigns it, so the two can no longer get out of step.

The same sweep covers other places. AlarmManagerImpl uses 7 for the snapshot start and raw failure codes 117, 68 and 28, which should become BTSMessage.UNAUTHORIZED, TIMEOUT and INVALID_MESSAGE. SnapshotBTSConnectionImpl builds its file path from "Time" and should use BTSConnectionImpl.SNAPSHOT_TASK. The alarm manager's "Alarms" path should use its own SNAPSHOT_TASK. FTPTransferInfo and HandShakeInformation default to "Coreasset_Unknown", which becomes RPMaster.UNKNOWN_STRING. Each of these needs its constant defined with exactly the old value, and I still need to check each one where it is declared.

For tests, I want to pin the constant values themselves: the version strings parse to 1 and 0, and the reason codes are 1 and 2. I also want a handshake test with non-numeric version labels that asserts interfaceUnknown receives the number-format reason, and one with an unknown interface that asserts the not-provided reason. Finally, getSavingPriority should still return 2, and runSave should report status 7 to the progress listener.